Reading saved text from local storage uses the same "try UTF-8, fall back to windows-1252 for older files" decoding in two places: the Utilities persistent-store reader and ReadWriteToFileTask's file reader. These copies can drift apart. One shared rule should decide how saved bytes become text, so both readers always decode legacy and current files the same way.

Right now readDataFromPersistentStore in Utilities and readFromFile in ReadWriteToFileTask each read the file into a byte array. Each runs a strict UTF-8 CharsetDecoder over it and catches CharacterCodingException to fall back to new String(bytes, "windows-1252"). The logic is the same, but it is written twice with slightly different comments. Any later fix, such as handling a BOM or another legacy charset, would have to be made in both places. I'll pull it into one public static helper on Utilities that takes the bytes and returns the string. Utilities is already a shared home for persistence helpers, so the task can call it without its own decoding setup. The helper declares UnsupportedEncodingException because of the windows-1252 String constructor, and both callers probably already handle IOException, which covers it.

ReadWriteToFileTask then no longer needs the ByteBuffer, Charset and CharacterCodingException imports. It imports Utilities instead. Tests should pin down three cases: valid UTF-8 with multibyte characters round-trips, bytes that are invalid as UTF-8 (for example a lone 0xE9) come back as the windows-1252 character, and an empty array gives an empty string.